In the user center's click handling, the two branches that open the certification screen both build a page address into a local named `str` before putting it in the bundle. The name says nothing about what the value is, which makes these branches harder to read and maintain. The local should say what it holds, with behaviour unchanged.

Both branches of the click handler in UserCenterActivity do the same thing. They build a string, put it into a new Bundle under a decrypted key, and start UserCertificationActivity with that bundle. The first branch makes the string by appending Utils.getBase64 of RequestSigner.getDecodeParams, run over the game id, channel id and token, to a decrypted prefix. The second branch uses one decrypted value on its own. In both cases the local is called `str`, which hides that the value is the address the certification screen will load.

I only want to rename the local in both branches to `url`. Each use sits right next to its declaration, so nothing else in these branches needs to change. The bundle key, the argument order, the early returns and the target activity all stay the same. I am not pulling the two branches into a shared helper, because that would change their structure, and a rename should stay a rename. No new test is needed. The only check is that the bundle each branch passes to UserCertificationActivity is the same as before.